The heading-splitting helper in ModelUtil calls the whole first line, "# " marker included, `title`, then keeps a separate `hdr` for the real title text. The misleading name makes the code hard to follow. It should read clearly, and its behaviour must not change.

Today the method splits the text into `parts`, probably on newlines, and takes `parts[0]` as `title`. If that line is two characters or fewer, or does not start with "# ", it returns an empty header and the original text. Otherwise it sets `start` to the line's length and adds one to skip the newline, but only when the text has at least one more character. It then returns `title.substring(2)`, held briefly in `hdr`. So `title` is really the raw first line, and the actual title lives in another variable. I'll rename it to `firstLine` and return the substring directly, which drops the throwaway `hdr`. I'm not restructuring the logic, because the aim is only clarity. The same inlining of a one-use local fits `BaseUtil.curUpdate()`, which can pass `Calendar.getInstance()` straight through.

Tests should pin down that behaviour is unchanged. "# Title\nbody" should give ("Title", "body"). "# Hi" with no newline should give ("Hi", ""). The bare "# " and a line without the marker should return an empty header with the text untouched. Text made only of newlines should take the empty-array path.